In the fill-in-the-blank-with-options practice screen, the flag that marks a question as answered is called `active`. The name says nothing about what it means, and a flag with the same name in the spell-with-options screen has a different job. This makes it hard to tell what each screen depends on, and easy to tie one screen's behaviour to a state meant for another. The fill screen should show the answer, the explanation box and the next button only once the user has submitted. Each screen should read a state whose name says what it means.

In `EnglishFillWithOptionsView`, `viewModel.active` drives everything that follows a submission. It is passed to the first composable along with the colours, `isViewVisible` and `!viewModel.transitioning.value`. It is the `isAnswerVisible` input of the options list. The submit handler sets it to true right after `viewModel.onAnswer(values, question)`. It also gates the explanation overlay, together with a non-blank `question.explanation`, and the 300 ms fade of the next button through `AnimatedVisibility`. In this screen it means one thing only: the user has submitted.

The spell-with-options screen reads `practiceVM.active` for something else. It uses it to ignore edits and clicks and as `isShowAnswer`, and there it is being renamed `audioReady`. If both screens keep one vague name, it is unclear whether they share meaning. A future change to one screen's rules could also quietly alter the other. I will rename the use in this screen to `isSubmitted` so the code states its purpose. I won't keep `active` and add comments, because a name that reads correctly at every call site is harder to misuse than a comment. The view model declarations probably need the matching renames or splits, and that still needs a look.

The behaviour of this screen should not change. Every read and the single write move to `isSubmitted`, and the other conditions stay the same. These include the blank-explanation check, the transitioning check and the fade timings. Anything that reset `active` between questions must now reset `isSubmitted`. Otherwise the explanation and the next button would carry over to the next question. Where that reset lives still needs checking. Any other screen that still reads `active` also has to be found and moved to whichever new state matches its meaning.

A test should confirm the following for a fresh question. Before submission, the answers are hidden and neither the explanation box nor the next button shows. After submission, the answers are revealed and the next button fades in. The explanation shows only when the question has non-blank explanation text. Moving to the next question should hide all of them again.